The drag square highlight never reports a size when it is measured. Its measure step only checks that its owning layer has been set, so the view ends up with no measured dimensions, and the layer that owns it cannot give it its place. It should size itself from that layer: its width from the layer's coordinates offset, its height from the board size. It also needs a test that proves this.

Today `DragSquareHighlight` keeps a private `lateinit var parent: ViewLayer`. `onMeasure` only touches `parent` so that it throws if the field was never set. It never calls `setMeasuredDimension`, which breaks the Android measure contract. The class comment also says the private parent must be set before layout, but nothing outside the class can set a private field. So the owning layer probably has no clean way to wire it, and a test has no way to either. I want `onMeasure` to call `setMeasuredDimension(parent.coordinatesOffset, parent.boardSize)` and ignore the incoming specs, because the layer, not the view system, decides this view's size. I'll make `parent` public. Its Kotlin getter would be `getParent()`, which clashes with `View.getParent()`, so I'm renaming the JVM getter with `@get:JvmName("getParentLayer")`. The rename is cheaper than renaming the property, and it keeps Kotlin callers reading `parent`. I also need to reword the doc comment.

For the test, I can build a `ViewLayer` with a dynamic proxy that answers only `getCoordinatesOffset` (780) and `getBoardSize` (800) and throws on anything else. That pins down that measuring reads nothing more from the layer. I'll measure with 1000 EXACTLY on both axes, so the specs clearly differ from the layer's values, then assert width 780 and height 800.